The Robolectric UI tests each repeat the same boilerplate. They build activities by hand with Robolectric.buildActivity(...).setup().get(). They read toasts straight from ShadowToast. They change the stub server's data through a lambda wrapper, and in SplashTest through a reflection helper, because the server's Gson classes were out of reach. The repetition makes the tests noisy and inconsistent, and it makes them fragile when launching or inspection needs to change. I want PlayTest and its sibling tests to read as plain scenarios that use one shared way to start activities, check toasts and adjust the stub's data directly.

PlayTest builds HistoryActivity and PlayerDetailActivity itself with Robolectric.buildActivity(...).setup().get(). It asserts the "即将播放第17集" message through ShadowToast.getTextOfLatestToast(). To break the parse secret it goes through data(d -> ...). The sibling tests do the same things in slightly different ways. StarTest does. SplashTest uses a reflective data(object, method, args) that calls getAsJsonObject and addProperty by name. ProfileTest carries its own login copy. The cause is that each test grew its own plumbing, and nothing lifted it into the shared bases AppTest and VideoTestBase.

My plan is to lean on helpers that the test bases probably provide: start(Class) and start(Class, Intent) for launching, toast() for the latest toast text, and type for filling in fields. I will also call StubServer.data() directly now that its Json types are reachable from the test code. In PlayTest that means the secret change becomes StubServer.data().getAsJsonObject("parse").addProperty("secret", "changed"). The two hand-built activities become start(...) calls, and the ShadowToast import goes away. I am not keeping the data lambda, because the direct call is just as short and leaves one less indirection. start still has to set up the activity fully, as setup() did. Otherwise the later findViewById and performClick calls would hit a view that is not ready.

The other tests move along with this. StarTest adds its comments through StubServer.starComments(). SplashTest gets a small version(key, value) helper and also clears the "pass" flag before each test. ProfileTest drops its private login. I need to check that the base classes really expose start, toast and type with these signatures, and that StubServer.data() returns live state that the stub reads on its next request. The tests should keep pinning the same things as before: the 17th-episode toast, the reload dialog after the secret changes, and resuming playback from history. None of these assertions change.